Dialogs across the waiter pad app are shown through several different helpers on DialogUtils: show, showSafely and safeShow. The mine screen's confirmation dialog should be shown through the same single dialog-showing entry point that the rest of the app is moving to, so dialog display behaves consistently everywhere.

Right now MineFragment builds its dialog, sets a confirm click count of 5 in one branch, and then hands it to DialogUtils.show. Other screens do the same job with DialogUtils.show, DialogUtils.showSafely or DialogUtils.safeShow, depending on the file. That leaves three ways to put a dialog on screen. I'm consolidating every call site onto DialogUtils2.showDialog. I'm doing it one caller at a time and not adding another wrapper inside DialogUtils, so the old helpers can probably be retired once nothing references them.

For this file, the change is just the import and the one call. How the dialog is configured stays the same, including the click-count setup. I still need to check that showDialog behaves like show when the host is finishing or detached. If it handles that more like the "safe" variants, that is fine here. The same swap goes into the login, checkout, table, scan, loading-dialog and member-calculation call sites. A test should pin down that the mine dialog still appears and still needs five confirm taps when that branch applies.